DialogComposables exposes three shared U.a_2 values named only prefix, suffix and summary, and its comment does not say what they are. It should state that they belong to the tip sheet, namely the "Log in" button content and the amount and message field placeholders. Readers can then find and reuse the right one.

Today the class builds three U.a_2 values at class initialization, each from a fixed int, a content object and false. The content objects are ComposableLabelContent.PREFIX, NewTicketLabels.SUFFIX and NewTicketLabels.SUMMARY. Those generic names say nothing about what the values draw. The sibling holders are moving to descriptive content names: logInButton on ComposableLabelContent, and amountHint and messageHint on NewTicketLabels. This class has to point at those names, and its header comment should say that these are the tip sheet's login button and its amount and message placeholders.

The integer keys and the false flag stay exactly as they are, so only the references and the field names change. I'm renaming the fields to prefixLambda, suffixLambda and summaryLambda, so every reader of the old prefix, suffix and summary fields still needs a look and must be updated in the same change, or the build breaks. A test should check that each field wraps the intended content object and still carries its original key.